The activity insets controller is hard to read and maintain. Its lifecycle hook, superclass, scope type, coroutine launches and helpers have unclear names. It only accepts the token activity class. Its keyboard flow starts from, and emits, states that have nothing to do with the keyboard. The top and left insets are stored in each other's fields, so any other code that reads the top field gets the left value. The controller should work with any Activity and use plain AndroidX and coroutine APIs. Its keyboard flow should report only whether the keyboard is shown or hidden. Each inset field should hold the value its name says.

Right now `ActivityInsetsController` takes a `YPayTokenActivity` and a `LifecycleCoroutineScopeImpl`. It implements an unclear `g_2` type and does its setup in an override named `c(owner: w_2)`. That setup goes through helpers whose purpose I can only guess from the arguments: `e_2.F1(activity.window, false)` and `ViewCompat.q(rootView, …)`. Insets are dispatched through `z_2.W(scope, null, 0, …, 3)` with hand-built `InsetsEmitCoroutine` and `StateEmitCoroutine` objects. The hide path waits with `go.a_2.F(200L)`. The keyboard flow is seeded from `NetworkModule.initialState`. The emit helpers push `IdleState` and `ContactFieldErrorState`, which are not keyboard states at all. Nothing here says what the controller actually tracks.

The inset fields hold a real fault. `onApplyWindowInsets` stores `barInsets.left` into `topInset` and `barInsets.top` into `leftInset`. It then calls `setMargins(topInset, leftInset, …)`. Because `setMargins` takes left first and top second, the two swaps cancel out, and the margins this method sets are correct. The fields themselves are still wrong. `InsetsAnimationCallback.onProgress` reads a controller field for its top margin. If that field is `topInset`, which is probably the case, every animation frame sets the left inset as the top margin. I will assign each field from its own side and pass them to `setMargins` in left, top order. The callback can then read `topInset` by name and get the correct value.

For the rest, I will switch to the plain AndroidX and coroutine APIs these calls appear to wrap. The class becomes a `DefaultLifecycleObserver` with `onCreate(owner: LifecycleOwner)`. Setup uses `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setWindowInsetsAnimationCallback`, first cleared to null and then set to `InsetsAnimationCallback(this)`, keeping the current order. Dispatch becomes `scope.launch { if (imeVisibleByInsets) emitInsets() else emitState() }`, and the wait becomes `delay(200L)`. I could keep the explicit coroutine classes, but a suspend lambda says the same thing in one line. The constructor will take `Activity` and `LifecycleCoroutineScope`, so the controller stops depending on the token activity. The `scope` field is typed `CoroutineScope`.

The keyboard flow needs a type of its own. I will add a sealed `KeyboardState` with `ImeVisible` and `ImeHidden`, and back the flow with a `MutableStateFlow<KeyboardState>(ImeHidden)`. The initial value then says "hidden" instead of borrowing a network state. `emitInsets` will emit `ImeVisible` and `emitState` will emit `ImeHidden`. Since it is a state flow, repeated insets dispatches with the same visibility will not re-notify collectors, which is what a keyboard signal should do.

Other code has to move with this. `InsetsAnimationCallback` should extend `WindowInsetsAnimationCompat.Callback` and refer to `bottomInset`, `topInset` and `imeVisible` by name. The emit helpers need the new states. `NetworkSnackBarController` also takes a `YPayTokenActivity`, so it should take `Activity` as well. Whatever builds these controllers still needs a look, to make sure it passes a lifecycle scope and not the impl type. Some behaviour stays as it is. The `CoordinatorLayout` cast on `binding.firstView` and the `MarginLayoutParams` cast still throw if the layout changes. `bottomInset` still carries over between calls. Every insets dispatch still launches a new coroutine.

A test should feed system-bar insets with distinct values, such as left 10 and top 20. It should check that `topInset` is 20, that `leftInset` is 10, and that the root's left and top margins match. It should also check that `keyboardFlow` starts as `ImeHidden`, becomes `ImeVisible` when the IME is reported visible, and goes back to `ImeHidden` when it is not. An animation-progress case should confirm that the top margin uses the real top inset. A final case should check that the bottom margin takes the larger of the IME and system-bar bottoms.